RecordDetailParams, the parameter object for the record detail page (/detail/recordno), is moving into the base library's params package as a Kotlin class with plain properties. The record detail screen still expects the current shape of this class: it calls getter methods and passes the rec type by a constructor argument name that will no longer exist. Once the class moves, the screen will not compile. Update the screen so it builds against the relocated class, and keep its behaviour the same: the related-record navigation and every stat event must still carry the same record id, rec type and search parameters.

The detail activity uses RecordDetailParams in two ways. When a RecordViewHolder is clicked, it builds a new params object from the clicked bean's record id and local rec type, passing the rec type as a named `recType` argument. It then opens another instance of the same page through the router, with the params under the "data" key. Everywhere else it reads the held `mParmas` through getters: `getRecType()`, `getStatSearchParmas()` and `getRecordId()`. Those values feed the ingredient view event, both compare_list product events, both related_rec events, and the shared builder at the bottom of the file.

In the relocated class, `recordId` is a `var` in the constructor, and `recType` is a body property initialised from a constructor parameter named `localRecType`. `statSearchParmas`, `scrollIngredient` and `scrollProduct` are plain mutable properties. Kotlin code cannot call the generated `getX()` accessors of a Kotlin property directly; it has to use property syntax. So every `mParmas?.getRecType()`, `getStatSearchParmas()` and `getRecordId()` becomes `mParmas?.recType`, `?.statSearchParmas` and `?.recordId`. The named argument must match the parameter name, not the property name, so the navigation call has to pass `localRecType = bean.getLocalRecType()`. Leaving it as `recType =` would fail to compile, because `recType` is not a constructor parameter.

I could make `recType` a constructor `var` so the old argument name still works. But the class is already defined with the parameter and the property split, and the change I own is the caller. Adapting the call site keeps the two in step without reshaping the new class. The safe-call chains stay exactly as they are, so a null `mParmas` still yields null extend attributes, as it does now. Calls on the beans, such as `getLocalRecType()` and `getLocalPos()`, belong to other types and stay untouched.

The navigation path is the edge case I care about most. The new params object goes through a Parcel. `writeToParcel` writes `recordId`, then `recType`, then the search params and the two scroll flags, and `createFromParcel` reads them back in that order into the constructor and properties. So a rec type passed as `localRecType` should come out as `recType` on the opened page. A null record id or rec type survives, because `writeString` and `readString` handle null. The scroll flags default to false on this path, which is probably what a related-record jump wants.

Other code still needs a look. `onCreateInitData` reads the "data" extra back as RecordDetailParams, and its import has to point at the new package. Any other Kotlin file that constructs this class with `recType =` or calls its getters will break in the same way and needs the same adjustment. Java callers should be fine, because Kotlin generates `getRecType()` and the other accessors for them. Whatever currently sets the scroll flags or the search params on this object should be checked against the new property names too.

A test should pin down a Parcel round trip of RecordDetailParams with a record id, a rec type, search params and both scroll flags set, and check that each field comes back unchanged, including null id and rec type. At the activity level, clicking a related record should open /detail/recordno with params whose `recType` equals the bean's local rec type. The compare_list and ingredient events should still carry "record_id" and "record_rec_type" taken from the held params.